WidgetService_MembersInjector claims to implement MembersInjector<WidgetService>, but it only has the static per-field setters. It has no way to be built with its dependencies and no injectMembers, so it does not fulfil the interface. It cannot inject an existing WidgetService as a whole. The same gap exists in the sibling injectors for the receivers, the widget provider and the backup agent. The wanted outcome is that each injector actually populates all of its target's fields when asked.

Right now this class is a holder for three static setters: injectFeedDataRepository, injectImageUtils and injectPreferenceManager. Each writes one non-private field on WidgetService. Nothing stores where those values come from, and the MembersInjector contract method is missing. Anything that receives this class through the interface has nothing to call. I will give it three final Provider fields: one each for FeedDataRepository, ImageUtils and PreferenceManager. A constructor takes them, and injectMembers pulls a fresh value from each provider and passes it to the matching static setter. This needs the javax.inject.Provider import. The static setters stay in place and remain the only code that touches the fields. Component code that calls them directly keeps working, and the field-visibility requirement in the class comment is unchanged.

I am taking values through Providers rather than concrete instances. That way the injector can be created before the dependencies are resolved, and each injectMembers call reads the current binding. Calls go in a fixed order: repository, image utils, preferences. The other injectors get the same shape with their own dependency lists. A test should build the injector with stub providers and call injectMembers on a WidgetService. It should assert that all three fields hold the provided objects and that each provider's get is called once per injection.